The JSON deserializers take their deserialization context as `X.G0d`, a type whose name says nothing about its purpose. It should be the readable `app.livingroom.DeserializeContext` instead, so the `A0D` signatures can be understood and kept consistent across all the model deserializers.

Right now `BootstrapEntityModel$Deserializer.A0D` takes a `FyQ` stream reader and a `G0d` context and fills a `BootstrapEntityModelBuilder` field by field. The context type's name is unclear. The other deserializers, for the inspiration configs and the composer data, use it the same way. I'm moving every one of them to `app.livingroom.DeserializeContext`. Doing only this file would leave one signature out of step with the rest, so the other deserializers change together with it. I'm leaving `FyQ` alone, since renaming it at the same time would widen the change.

The body and the parameter name stay as they are, and so do the existing read semantics the comment describes: a missing key keeps the builder's initial value and a repeated key means the last one wins. What still needs checking is that `DeserializeContext` exists with the members callers expect, and that the `A0D` signature in the `JsonDeserializer` base type accepts it. A compile check plus one round-trip parse test per deserializer should be enough to confirm nothing else changed.